The recruit detail test class repeats the same three steps in several tests: tap a button, wait for the server reply, then read the latest toast. This happens when collecting and uncollecting a job, when applying with and without a default resume, and when following a company. Each copy hides what the test is actually checking. I want each of these checks to read as one statement: this tap should produce this toast. Every test must keep asserting exactly the same messages and the same server state. This is part of removing duplicated steps across the list and detail tests.

In RecruitDetailActivityTest, several tests repeat the same three lines. Each one calls performClick on a view, then reply() so the fake server answers the queued request, then ShadowToast.getTextOfLatestToast() to get the message to compare. The view varies: the heart at R.id.m_right1, the apply button at R.id.m_submit2, or the follow button at R.id.m_submit inside the company fragment's view. The expected text varies too: "收藏职位成功", "取消收藏职位成功", "投递成功", a string containing "没有默认简历", and "关注公司成功". The sequence itself never changes, and repeating it everywhere buries the point of each test.

I'll add a small private static helper, toastAfterTapping(View), that does the click, calls reply(), and returns the latest toast text. Each call site then becomes one assertion. The helper takes a View rather than the activity plus an id because the company-follow case finds its button in a fragment's view, not on the activity. Passing the view covers both cases with one signature. I considered a version that also takes the expected string and asserts inside the helper. I'm not doing that, because the missing-default-resume case checks with contains rather than equals. Returning the text lets each caller choose equality or containment.

The helper has to call reply() between the click and reading the toast, just as the inline code does. Otherwise the toast would still be stale or absent. It declares throws Exception because reply() is used inside tests that already declare it, so I'm assuming reply() can throw. That should be checked rather than relied on. The helper only captures the toast. The assertions that follow each tap stay as they are at the call sites: collected(...), the heart drawable, the apply and message table rows, and the next started activity. The try/finally that restores IsDefault on the resume table also stays.

Not every click plus reply fits this pattern. Where a tap is followed by reply() and then a check of the displayed name or heart drawable rather than a toast, I'll leave the code inline. The same goes for taps on R.id.m_back, R.id.m_2 and R.id.m_other, which set a result, switch tabs or start activities. Forcing those through a helper named after toasts would mislead readers.

The same cleanup is happening in the list tests. CateListRecruitActivityTest gains a shared helper for adding ten newer jobs, pulling down, and scrolling to the end, and pullDown and scrollToEnd become private. RecruitListActivityTest is changing accordingly. That doesn't touch this file's imports. This class still uses its own reply(), shown() and heart() helpers and ShadowToast, so the import list should stay as it is, though it's worth a quick check that nothing becomes unused.

No new behaviour needs testing. The proof is that every existing test in this class still passes with identical expected strings and identical follow-up assertions. The collect/uncollect test should still see the toggled toast and drawable. The apply test should still see the apply and message rows. The no-default-resume test should still land on MyResumeActivity. The company test should still record the company collection.